The contact form currently fills name, email and mobile from saved preferences and blocks Send with inline errors when the name is blank, the email is not valid, or the message is empty. We want a plain form instead: all fields start empty, no field-level error messages appear, and tapping Send goes straight to the internet check. It then either submits or shows the no-connection dialog. The screen should be simpler and match how the contact form is meant to behave now. The back button and the submission flow should work as before.

Right now `onCreate` looks up four `TextInputLayout` wrappers (`contact_name_layout`, `contact_email_layout`, `contact_mobile_layout`, `contact_message_layout`). It sets the name, email and mobile text from `myPreferences` and attaches a `MyTextWatcher` to each input, probably so that an error clears once the user types. The Send listener runs a chain of `Validation.isValid` checks: `BLANK_CHECK` on name, `EMAIL` on email, `BLANK_CHECK` on message. Each failure puts an error on its layout. Only after all three pass does it reach `GlobleElement.isConnectingToInternet`, then `contactUs()` or `GlobleElement.showDialog`. Mobile has a watcher but is never validated.

The wanted behaviour removes the prefill, the watchers and the validation. With the watchers gone, the layout fields have no remaining use, so I am dropping them and their `findViewById` calls. I am also removing the `TextInputLayout`, `MyTextWatcher` and `Validation` imports, after confirming nothing else in this file refers to them. One option would be to keep the validation branches and only stop prefilling, but the request is for no inline errors at all. Keeping half of the chain would leave the layouts in place just to show errors we no longer want.

What stays: the input fields, the back button, the internet check, and `contactUs()`. `myPreferences` stays declared and probably still feeds `contactUs()`, for example a user id or token, so I am not touching it. The XML layout can keep its wrapper ids for now, since nothing else changes alongside this. A later cleanup could remove them.

Edge cases: Send can now fire with empty or malformed fields, so `contactUs()` will post whatever `getText().toString()` returns. Whether the request builder and the server cope with empty strings still needs a look, and so does how the response handler reports a rejection. A test should check that the fields start empty on open, and that tapping Send with blank fields goes directly to the connectivity branch. It should also check that offline Send shows the dialog and that online Send calls `contactUs()` without any error appearing on the form.